Several data binding classes, EmployeeItemBinding among them, only accept a non-null DataBindingComponent in their constructors. Data binding normally passes a null component when no custom one is set, and that call cannot compile or fails. Every one of these constructors should accept a null component.

EmployeeItemBinding takes a DataBindingComponent in its public constructor and in its private one. The public one passes the component on to ViewDataBinding.mapBindings with 8 slots. The private one passes it to the ItemProductActionsBinding super constructor. Both declare the type as non-null. The data binding framework usually supplies a null component when none is configured. Call sites that forward that value probably fail to compile, or fail with a null-check error at runtime. The fix is to make the parameter nullable in both constructors. mapBindings and the base class are then given the nullable value unchanged. I am not adding a fallback component or a default argument, because the framework already handles a null component itself.

The same mismatch exists in the other binding classes: OrderTabsBinding, DiscountDialogBinding, PrintTestBinding, the list action bindings and the rest. They all need the same change at the same time, so every inflate path is consistent. I still need to check that each base class, such as ItemProductActionsBinding, ToolbarActionBindingBase and DataBindingBase, declares its component parameter as nullable. If one does not, the forwarding will not compile. A test should construct EmployeeItemBinding with a null component on an inflated layout. It should confirm that construction succeeds and that the views at indices 2 to 6 are bound.